The start-screen test casts each main tab to a RadioButton just to click it. That ties the test to the tabs' widget type for no gain. The test should check tab switching through plain view clicks and stay valid whatever widget a tab is.

Right now StartTest walks the four tab ids (card, trade, member, home). For each one it finds the view in the main activity, casts it to RadioButton and calls performClick. Then it idles the main looper and checks that only the matching page fragment is visible. performClick is defined on View, so the cast adds nothing. It only makes the test depend on the layout using RadioButton for the tabs. If a tab ever became another kind of view, the test would fail with a ClassCastException and say nothing about tab behaviour.

The fix is to call performClick directly on what findViewById returns and drop the now-unused RadioButton import. Nothing else in the loop changes, and the fragment-visibility assertion is still what the test pins down. This fits the wider tidy-up of the tests, which also swaps literal intent keys for the activities' constants and rewords some class comments. The other test files still need a look for similar needless casts.